The download edit adapter still calls UIUtils for its empty-string checks on thumbnail, title and artist name. The utility classes are being renamed across the project, UIUtils to DisplayUtils and HelperUtils to CommonUtils. This adapter has to follow so it keeps compiling and matches the other adapters and the download pop window. Behaviour must not change.

In DownLoadEditAdapter's item binding, each optional field of a DownLoadVideoEntity is guarded with UIUtils.isEmpty before use. A non-empty thumbnail URI goes to iv_img. A non-empty title goes to tv_des and a non-empty artist name goes to tv_name, both through ViewUtils.setTextView. The only reference to the old class in this file is the import plus those three calls. Once UIUtils is renamed to DisplayUtils, this file fails to compile unless it follows. DownLoadPopWindow, SearchPlaylistAdapter and PrefectureAdapter are moving to the same name.

I will swap the import and the three call sites and keep the same isEmpty semantics. I won't add a local wrapper or alias, because the other files call DisplayUtils.isEmpty directly. HelperUtils is not used here, so the CommonUtils rename does not touch this file. After this, a search should find no UIUtils references left anywhere in the project, and the build is the real check. A focused test, if any, would bind an entity with empty or null fields and confirm the views keep their previous content, as they do today.